Text and icons that don't set a colour of their own don't come out in the theme's intended text colour; they follow whatever default content colour Material picks for a surface. Every screen should show uncoloured text and icons in the app's text colour, so they stay legible and consistent with the palette.

Right now AppTheme just hands AppPalette, AppTypography and the content straight to MaterialTheme. Any Text or Icon without an explicit colour reads LocalContentColor, which Material fills from its own defaults or from whatever Surface sits above. It never uses TextColor, so those elements come out in a colour the palette didn't choose. I could pass colours at each call site, but that is noisy and easy to miss. Instead I'll keep the MaterialTheme call and, inside it, provide LocalContentColor as TextColor around content.

The edge case is nesting. Material components that set their own content colour, probably Surface with a background and buttons, still override it for their children, and that is fine. Only the root default changes. A test should render an uncoloured Text under AppTheme and check that it resolves to TextColor, and that explicit colours still win.